Three test places each carry their own copy of the code that lists views added through Robolectric's window manager: LockOverlayManagerTest, MonitoringServiceTest and the AppHost harness. The copies differ slightly. Tests should read these windows through one shared helper, so the lookup stays consistent and is easy to change later.

LockOverlayManagerTest defines a private overlays() that looks up Context.WINDOW_SERVICE, casts it to WindowManager, extracts the ShadowWindowManagerImpl and returns its views. MonitoringServiceTest has a near-identical private copy. AppHost.windows() does the same inline but fetches the service with WindowManager::class.java. Three copies, written two ways, is drift waiting to happen. The shared test utilities file already holds top-level helpers such as prefs(), contentView() and idleUntil(). I'll add a top-level overlays() there, using the typed getSystemService form, with a KDoc saying it returns every window added through the WindowManager. That includes the lock overlay, and activity and dialog windows when those are shown.

In this test I drop the private function and the imports it alone needed (Context, View, WindowManager, Shadow, ShadowWindowManagerImpl), and import com.elvinex.app.overlays instead. MonitoringServiceTest and AppHost switch to the same call. AppHost keeps its isShown filter. Behaviour should not change. The existing assertions on overlay contents and counts should pass unchanged, and that is what shows the refactor is faithful.